Each level builds its board by calling Board methods, but the same few operations go by different names depending on the level. Tiles are set with setTile. A cell is taken out of play with setWall in one level and placeFloor in another. A side of a cell is configured through addOpening, addWall or addEdgeWall. Shuttles are registered with addObject or addShuttle. This makes level code hard to read and compare, and easy to get wrong when writing a new level. Every level should use one consistent set of board-building calls, and each board's layout must stay exactly as it is.

The level classes all build a Board in createBoard and then fill it in by hand. In EastStartLevel that means calling setTile for the NoHelpTile, the FinishTile, the straight ConveyorTiles and the corner RotationConveyorTiles. It also calls addOpening to give (2,2) its EAST side and placeFloor on four cells around the middle. LevelOne and LevelTwo call setWall on single cells, and LevelTwo calls addEdgeWall with a side. LevelOne2 calls addWall with a side and registers shuttles through addShuttle, while LevelTwo registers its shuttle through addObject. So the Board offers several names for what is really four operations. Which one a level uses depends only on who wrote it.

I want one name for each of those operations, used everywhere. Placing a tile becomes place. Taking a whole cell out of play becomes disableCell. Setting up one side of a cell becomes allowDirection. Registering something that follows movement on the board, such as a Shuttle, becomes addMoveListener. A name that includes a side can't be mixed up with one that takes only a cell. The LevelTwo comment that contrasts the two calls should then read the same way.

I am choosing a single rename over keeping the old methods as deprecated aliases. With aliases, new levels would keep copying whichever style the nearest level already uses, and the spread of names would never go away. Since every caller is level code inside the project, I can move them all over at once. I also considered a separate builder. The comment in EastStartLevel says tiles are set directly rather than through the builder, so no switch or lock gets linked. That builder path is a different mechanism, and folding direct placement into it would change behaviour, so it stays separate.

The risky part is matching each old call to its new one by what it actually did, not by its name. In EastStartLevel, placeFloor is called on (2,1), (2,3), (3,1) and (3,3), and it maps to disableCell. That only makes sense if placeFloor really took those cells out of play, so I need to check it in Board before I rename. In the same way, addOpening, addWall and addEdgeWall all turn into allowDirection. I have to confirm they all did the same thing to a side, because LevelOne2 has many addWall calls whose meaning must not flip. addObject and addShuttle also need to do the same thing before both become addMoveListener. If any pair turns out to differ, that pair needs its own name rather than being merged.

Apart from Board itself and the levels visible here, the other level classes and any tests or editor code that call the old names all need updating too. Coordinates, directions and tile arguments stay exactly as they are. The EastStartLevel comments about the opposite column belts and the paired corner rotation tiles still describe the layout, so they stay.

For testing, I would build each level's board and check that every cell holds the same tile type and direction as before. The checks should also cover the same disabled cells, the same allowed sides, and the same shuttles with their positions and directions. For EastStartLevel that means the FinishTile at (2,2) still opens only to the EAST, and the four cells around the middle stay out of play. The twenty-four conveyor and rotation tiles forming the outer loop should also be unchanged. Finally, a check that the old method names no longer exist would stop them from coming back.